The entry-points test for the settings screens still expects ApplicationSettingsActivity's world clock row (rl_settings_world_clock) to open ApplicationWorldClockActivity and its AGPS row (ll_agps) to open AgpsSuportListActivity. In this app those two rows stay hidden, so a user can never tap them. The test's expected map should cover only the rows a user can reach, and its comment should say why the world clock and AGPS rows are left out.

EntryPointsTest taps every row of each settings screen through tapAll and compares the class each tap starts against a hand-written map. Today the ApplicationSettingsActivity entry still lists rl_settings_world_clock and ll_agps. Those rows are hidden in this app, so expecting them to be reachable describes something a user never sees. I'll drop both keys and keep the rest of the map as it is: display, language, unit, time format, contact, Google Drive, special permission and about. I'll also add a short note to the comment that already explains the temperature row: the world clock and AGPS rows stay hidden here.

I won't make tapAll skip views that aren't shown. That would change how every screen in this test is read, and it isn't needed to fix these two entries. Whether tapAll finds hidden views at all still needs a check, because after this change they must not appear in the map. The new AppSettingsRowsTest covers the user's view. It walks the children of ll_ic_stystem that are shown, so it fits for that test to pin down that each visible row carries its label and opens what it names. The assertion here stays an exact equality over all screens, so any row that reappears or goes missing will still fail it.